Reordering a swimlane column by shift-dragging a sub-selected lane works, but the test never checks that the move can be undone. Nothing shows that the reorder lands on the test's undo history or that one undo brings back the old lane order and positions. A broken undo could pass unnoticed. The row interactor has the same gap.

In the test setup, the first interactor is an anonymous subclass that overrides getUndoableStepManager to return the test's _usm. The ReorderColumnInteractor is passed in plain, so it falls back to its default lookup of the undo step manager. That lookup probably doesn't resolve to _usm in this harness. So even if the drag records an undoable step, the test context may never see it, and undoing through CommandProcessor would do nothing visible. I'll give ReorderColumnInteractor the same override, so both interactors share _usm. I won't change production code just to make the test pass.

Next I'll extend dragOnASelectedLaneMovesTheColumn and rename it to say it also covers undo. It needs throws Exception because CommandProcessor.undo may throw. After the existing checks (lanes become B, A and _b sits at x 10), the test calls CommandProcessor.getInstance().undo(_context). It then asserts the order is back to A, B and _a is at x 10 again. Checking both order and position catches an undo that restores the list but not the layout. RowInteractorsTest mirrors this on y.